QQ login can get stuck with no feedback. This happens when the login result reports success but carries no user signature, and when the ticket turns out to be null. In both cases the user should see a failure and be asked to log in again, not be left waiting.

Today the WtLoginReceiver reads the "code" extra and, on zero, pulls the "usersig" parcelable and passes it straight to onQQloginOk. It never checks whether that signature exists. A null siginfo then flows into the success path. Further on, when the ticket is null, the code only logs "ticket is null, login failed" with Log.v and returns. Nothing tells the caller that login failed, so the UI probably just hangs.

I'll read siginfo before the branch and treat success as code == 0 with a non-null siginfo. Anything else falls into the existing else branch, which already handles failure. For the null-ticket case I'll call handleFail with false, -2, -1 and the message "登录失败，请重新登录". That reuses the normal failure path instead of adding new UI. A test should cover code 0 with a missing usersig and a null ticket, and in both cases a failure should be reported rather than success or silence.